The record list screen crashes when an upload or network request finishes after the fragment's views have been torn down or before they are ready. For example, the user leaves the screen mid-upload. Late callbacks must not crash the app. They should just skip the view updates that no longer apply.

Right now the onAfter callback of the request checks only that recordListActivity is non-null before calling onRefreshList and refreshing the title fragment. onRefreshList probably touches refreshLayout, which can be null once the fragment's view is gone. setAutoUploadCount calls into uploadBtn without any guard. When the count reaches zero it also calls onRefreshRecordList unconditionally. I infer that the record spinner recordSp has no tag yet in some states, so that call would work on missing data. All of these are asynchronous entry points that can outlive the view.

I'll fix this with cheap null guards at the entry points rather than restructuring callback lifecycle or cancelling requests. I'll add refreshLayout to the existing activity check, return early from setAutoUploadCount when uploadBtn is null, and gate onRefreshRecordList on recordSp.getTag() being non-null. The title refresh after a finished upload still runs whenever the activity exists and uploadBtn is non-null. A test should fire these callbacks after the view is destroyed, and again before the spinner has a tag, and assert that nothing crashes.